The download dialog's list builds each video or other file's size label with a needless empty-string fallback on the size formatter's result. This clutters the code and probably draws a compiler warning. Labels should read the same, without the redundant fallback.

When the dialog fills in a list item's message, video entries show "m3u8" if the stored DownloadSql record is an m3u8 download. Otherwise they show formatSize(sql.total). Entries that fall to the else branch also show formatSize(sql.total). Both size paths add an Elvis fallback to "". That only makes sense if formatSize can return null. I believe it returns a non-null String, so the fallback never runs and Kotlin probably flags it as useless. I still need to confirm that signature before I drop it.

The simplest fix is to pass the formatter's result straight to setMsg in both branches. I keep the m3u8 check and the icon selection exactly as they are. Wrapping or changing formatSize itself would touch a shared helper for no gain. A test should check that a non-m3u8 video and a plain file (for example js or txt) both get the formatted size as their message, and that an m3u8 record still reads "m3u8".